Across the app's tabbed screens, the method that connects the tab strip to its ViewPager has the same name as the tl_2 field it configures. Code that reads "tl_2()" next to "tl_2." is easy to misread. The method should have a descriptive name that says what it does, and the behaviour should stay the same.

In DateXSXQActivity, as in many sibling activities and fragments, a private method tl_2() shares its name with the CommonTabLayout field tl_2. The method sets the tab data, registers an OnTabSelectListener that moves the pager, and keeps the selected tab in step when the pager moves. Java allows a field and a method to share a name, but it hides intent, and it makes the explanatory comment above the adapter call read awkwardly. I'll rename the method to setupTabLayout() and leave the field alone. The field is tied to the R.id.tl_2 layout id and has many references, so renaming it too would widen the change for little gain.

The ordering comment has to change with the name, because it explains that the adapter is set before the method runs so that setCurrentItem(0) has pages. The same rename applies to every screen that copies this pattern, including TeacherMainActivity, Home2Fragment and HotVideoFragment, each with its matching call site. No test is needed beyond a compile that confirms no tl_2() call remains anywhere.